Many Robolectric UI test classes each carry their own private copy of the same polling `await` helper, and the copies have drifted apart in how long they wait and how they handle interruption. Tests should share one helper so waiting behaves the same everywhere and stays easy to maintain.

Right now StoryAlbumModifyActivityTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with ShadowLooper and sleeping 20 ms each pass, and it declares InterruptedException. Some of the other test classes hold near-duplicates with different limits. SingleEditActivityTest and UpdateRecordActivityTest use 1500 iterations at 20 ms. AlbumSelectDialogTest uses 3000 at 10 ms. PersonClassDialogTest and DownloadManager2Test use 1500 at 10 ms, and those last three catch the interrupt and rethrow it as an AssertionError. None of the copies fails when the limit runs out. Callers have to assert afterwards.

I'll delete each private copy and statically import await from com.soldelix.bizteacher.ui.TeacherFixture, including in packages outside bizteacher. The shared version must give enough time for the slowest current user, probably at least 3000 × 10 ms. It also has to compile with callers that do and don't declare InterruptedException, so it shouldn't throw checked exceptions. After the change, the BooleanSupplier and ShadowLooper imports may be unused. The existing tests running green again is the real check.